The list adapters expose a method named getData that actually replaces the adapter's list and returns nothing. The name reads as an accessor and misleads anyone calling it. The method should be named for what it does across every adapter and every caller, with no change in behaviour.

In this activity the history grid is filled in two places by calling gridAdapter.getData(hisBean_list) and then notifyDataSetChanged. GridAdapter's getData only assigns this.list and does not notify, so the explicit refresh afterwards is what updates the view. The name is the only problem. A reader expects a getter, not a mutator. I'm renaming it to setData rather than adding a setter next to the old name, because a leftover getData that writes would keep the confusion alive.

This is a rename with no behaviour change. Some adapters, such as Home_MeuaAdapter and SJ_Child_MeuaAdapter, notify inside the method while others do not, and each keeps whatever it does now. Every adapter that declares the method and every call site has to move together or the build breaks, so I'll search the whole project for remaining getData( calls on adapters. No new test is needed. A successful compile and unchanged grid contents are enough.